The autocompletion endpoint, PerformAutoCompletion.jsp, has no integration test against the running webapp. I want one that checks it returns the right XML rows for a name prefix within a module, and empty tags when nothing matches. The browser-side autocomplete relies on that response format.

PagesIT fetches JSP pages from the deployed webapp with get() and asserts on the text it gets back. Nothing in it checks what the endpoint returns when searchmodule, srchValue and user are passed. The browser test of the autocomplete layer depends on that output. If the escaped row markup changes, the layer breaks, and a page-level test is a much clearer place for that failure to show up. So I'll add a test to PagesIT. It asks for Contacts with the prefix "AL" and checks that the body starts with an XML declaration. It also checks for the exact escaped first row: acItm1, fldId 2001, the hover/out/click handlers with acSetData(this,'user'), and the text "Alice Martin".

The test should also fix how many rows come back. I'll check that a second row, acItm2 with fldId 2002, is present and that no acItm3 appears. Matching "AL" against "Alice" probably relies on case-insensitive prefix matching in the seeded data. That is worth a look, because the test depends on it. For the empty case, searching Accounts for "Alice" should return the empty accountTags element. That also shows the module parameter limits which table is searched.